The third empty-state view implementation no longer lines up with the empty-state API that screens such as the video info page now call: setButton, showEmpty and setButtonClickListener, plus the view accessor. Its overrides still use the older names, so the project probably does not compile. The implementation should follow the current API, with the icon, text, button and visibility working exactly as they do today, so that the error and empty screens build and render again.

EmptyStateView3 currently overrides getContentView, setEmptyInfo and setButtonInfo, and routes setVisibility and every findViewById through getContentView. Because these are marked override, they must match the EmptyStateView interface. VideoInfoActivity's renderErrorState is moving to setButtonClickListener and showEmpty, next to the setButton it already calls, which suggests the interface has moved to those names and a getView accessor. I rename the overrides to match rather than keeping the old names as forwarding aliases. Aliases would leave two vocabularies for one small interface, and every implementation would have to carry both. The bodies stay the same. An emptyIcon of 0 still hides the icon whatever visibleIcon says. The icon and text views are still looked up with safe calls, and the button is still required, with no null skip.

One trap comes from matching the parameter name: emptyText becomes text. Inside textView.apply, a bare text = text would resolve to the function parameter, a val that cannot be assigned, so I have to write this.text = text to set the TextView's text. Other implementations of EmptyStateView and any remaining callers of setContent, setClickListener or getContentView still need a look. The nearby listener and share renames (onCanceled, shareVideoPath, addListener) belong to the same API clean-up but not to this class. A test should check four things: showEmpty sets the TextView's text and visibleText, an icon of 0 hides the ImageView, setButton applies the text and the blue background, and setVisibility acts on the container returned by getView.